The sprite sheet's cell accessors are named as if they return X and Y coordinates. In fact each cell holds a frame index and a display duration in ticks. This misleads anyone reading the animation code. The accessors and their callers in Sprite should say what the values actually mean.

Each row of SpriteSheet's cells array stores pairs. The even slot is the frame index, which Sprite passes to drawFrame and multiplies by 8 to index frameOffsets. The odd slot is how many ticks that cell stays up, which stepAnim compares against ++tick. The accessors are called getCellX and getCellY, and their comments talk about coordinates. So a line like "++tick < getCellY" reads as nonsense. I'll rename them to getCellFrame and getCellDuration and update their comments. That keeps the same index math and the same -1 return for an out-of-range row or column.

In Sprite, stepAnim, the hitbox lookup and render all switch to the new names. No logic changes. Any other callers of the old names will fail to compile, so I need to search the project for them. Since behaviour is identical, a test only needs to confirm that both accessors still return the even and odd slots and return -1 out of range.